The FrequenciaServiceImplTest fixture seeds the doctor 1101 with the name "Dr. Silva", an English-style abbreviated title, while the rest of the test data is Portuguese. I want the name to read naturally in Portuguese and to stay free of punctuation, so the fixture looks like real data.

In FrequenciaServiceImplTest, the leave case with a doctor runs an UPDATE OR INSERT on MEDICO. It inserts code 1101 with the name 'Dr. Silva', then links that doctor to MOVTOSEFIP 1101 and attaches CID J11 ('Gripe') as a MEDICO CID. The test checks that the leave carries the doctor's CIDs and not the examiner's, so the name plays no part in that check. It is only seed data. Since 'Dr.' is an English-style abbreviation with a period, I change the name to 'Médico Silva', which matches the Portuguese wording of the other fixtures.

The only edge case is the accented 'é'. The test file has to be compiled as UTF-8, and the connection charset has to store the character unchanged. I should also confirm that no assertion compares against the doctor's name. If one does, it must change to match. The code under test stays as it is.